On the supplier payment report screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing there. Back should keep its current behaviour: it returns from the filter page to the list, and on the list it closes the screen. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `FR_SupplierPay` handles `KEYCODE_BACK` by checking `mViewPager.getCurrentItem()`. On page 0 it closes the activity, and on page 1 it moves the pager back to page 0. The method then returns true no matter which key came in. Because of that, `BaseReportActivity` and the framework never see volume, menu or any other key. The comment above the method even says this outright. The fix is to return true only from inside the Back branch and pass every other key to `super.onKeyDown(keyCode, event)`. I prefer that to listing extra key codes to let through, because the superclass should own the default behaviour. I also need to update the comment so it matches.

One edge case: if the pager is on a page other than 0 or 1, Back still gets consumed and does nothing. That matches what happens today. A test should check that Back still consumes the event on both pages and behaves as before. It should also check that a non-Back key such as volume reaches the superclass and is not reported as handled.